The loader that turns a Pinterest response into a MediaFile, and that also finishes a rewarded-ad load, is hard to read and maintain. It mixes in an unrelated download-fetch branch and calls several helpers with unclear names for simple things: taking the first page resource, trimming a file extension, matching a YouTube link, building messages, reporting errors, closing the current dialog, and checking whether an ad is ready. I want this class to hold only the Pinterest and rewarded-ad paths, written in plain, readable Kotlin with descriptive types. Its behaviour must not change, so the next person can follow and safely modify it.

Right now PinMediaLoader dispatches on kind. Kind 0 is a fetch call: it asks the DownloadManager's fetchHandler for a server response and posts a DispatchTask to the UI handler, code 21 with the result on success and code 22 with the mapped error on failure. Kind 1 scrapes a Pinterest page and builds a MediaFile. Every other kind is the rewarded-ad completion: it cancels and clears the current dialog, then either shows the ad, opens a dialog, or runs the callback. The fetch branch has nothing in common with the other two except the container, and it drags in RequestCallback, DispatchTask and ErrorMapper imports.

I want to take kind 0 out of this class and keep it, unchanged, in a separate library-side class, PinMediaLoaderLib, the same way DownloadAction is being split. The alternative would be to leave the branch and only rename things. That keeps the file tied to download-manager internals, and a reader of the Pinterest logic would have to skip past it every time. There is one risk. Once kind 0 is gone, a PinMediaLoader built with kind 0 falls into the else branch, which casts source to AtomicBoolean and fails. Any place that constructs this class with kind 0 still needs a look, and it probably has to point at the library class.

The rest is making the helper calls readable. The page-resource lookup calls an unclear function on the values collection. From its use it probably takes the first element, so firstOrNull() fits and keeps the nullable result the pageResource?.data check relies on. The title trimming probably cuts the file name before its last dot and falls back to an empty string, so substringBeforeLast(".", "") is the direct equivalent. That also means a name with no dot still gives an empty title, as before. The YouTube check becomes Regex(...).matches(link). The pattern is anchored with ^ and $ and ends in .*, so whole-string matching is what it already asks for. The two message builders become plain string concatenation with the same text.

For the types, the fragment host becomes FragmentActivity and the ad state becomes RewardedAdHolder. The readiness test moves from adState.ad.isLoaded() to adState.source.hasReadySource(). I need to confirm that this reports the same "ready to show" condition, because it decides between showLoadedAd and the fallback dialog from StorageUtils.createDialog. The current-dialog slot becomes DialogHelper.currentDialog. It is still cleared to null after the cancel attempt, whether or not the cancel threw. The swallowed throwable now goes to RxLogger.logError(e), so the failure is logged but nothing else about it changes.

Reporting moves from the static ErrorReporter to ReportManager().report(...), which creates a new instance each time. I should check that ReportManager has no state that makes a per-call instance behave differently. As before, the report and the thrown exception are separate Exception objects with the same message.

Tests should pin down the things that are easy to break. The first case is a pin missing from response.pins but present in the page resource, and the fallback when that resource's data is null. Child titles should strip only the last extension, and a name with no dot should give an empty title. isYoutube should be set for youtube.com and youtu.be links and stay false for a null link. Both "Could not get Pin id" and "Pin not found" messages should keep their exact wording. On the ad path, the callback should run only when the flag is not set, and when it is set, the choice between the ad and the dialog should follow the ready check.